In the document screen's edit mode, I select all, leave edit mode, then come back in and tap "select all" again. The button then behaves as if everything is still selected, or its label is still the deselect text. Leaving edit mode should fully reset the select-all toggle so the next edit session starts fresh, the same way the other file screens should.

cancelEditState in DocActivity hides the edit bars and sets fileAdapter.editMode to false. It empties mListBean, resets selectedCountText to the zero text, and clears each DocBean's checked flag. It never touches mClickAll or the label on selectAllButton. If the user leaves while everything is selected, mClickAll probably stays in its "next tap deselects" state and the button keeps the wrong text. The first select-all tap in the next session then does the opposite of what its label promises. The fix is to set mClickAll back to true and put R.string.select_all_text on selectAllButton alongside the other resets. That keeps all teardown in one place rather than patching the click handler. RecentlyFileActivity and ImgVideoManagerActivity have the same cancelEditState pattern and need the same two resets on tvAll and selectAllView.

The test should select all, back out with modifyBackText, re-enter via editImage, and tap select-all once. It should then assert the count reads sel_text_1 plus the full count, 3 here, and that a second tap drops it to 0.